The rent contract's premises section cannot be finished from its toolbar. Even with every field filled, confirming with the toolbar button does not hand a usable result back to the contract form. So a contract writer cannot get past that section. That tap should return result code 3 to the caller.

The contract test already checks that each section page of a rent contract opens as the expected activity class. It never drives a section to completion. So section 0, the premises page, can be broken with no test noticing. The confirm action is the toolbar_y view. When tapped, it should validate the inputs and finish with result code 3, which the contract screen probably uses to tell which section came back. I still need to look at the premises activity's click handler. It may be missing a field, reading the wrong view ids, or never calling setResult with 3.

The test should fill every input the page reads with "1". Those are textView1, EditText2, textView3, EditText4, EditText5, textView6, EditText7, textView9, EditText10, EditText11, EditText12 and edittext3. A validation check on an empty field then cannot hide the result. Some ids use TextView-style names and edittext3 breaks the naming pattern. That is unclear, but they are the ids in use, so I keep them. After the performClick on toolbar_y, the test asserts that shadowOf(premises).getResultCode() equals 3. That pins both that the section finishes and what code it reports.